The span helpers (colouring the day count in the insurance status views, resizing the decimal part of amounts, and similar) take their character span as `IntRange2` from the `unnamed` package rather than Kotlin's own `IntRange`. Every caller has to import this extra type, and it is unclear why it exists alongside the standard one. The wanted outcome is that callers pass a plain `IntRange`, with no `IntRange2` imports left. The highlighted or resized text must look exactly as it does today, for example only ".50" resized in "12.50".

In this insurance buy-status view there are three places that format a day count into `tvInsuranceTitleHour` or `tvInsuranceIntervalHour`. Each then wraps the text with `setColorSpan`, passing `IntRange2(text.indexOf(day.toString()), text.length)` and the `color_f19e75` colour value. As the existing comment notes, the span starts at the first place the day number appears and runs to the end of the text. The only reason the file imports `unnamed.IntRange2` is to build these ranges. The same pattern appears in the battery-car status view, the recharge and order detail screens, the balance refund dialog and the renew-card activity.

I want one range type across the codebase, and it should be the standard one. The file's own usage points the way: nothing here relies on `IntRange2` beyond its two-argument constructor. So the smallest change is to construct `IntRange` with the same start and end expressions and drop the import. Wrapping `IntRange` in a converter at each call site would keep the extra type alive for no benefit. Switching to `start until end` would change the end value passed, so I am not doing that either.

The real risk is meaning, not syntax. `IntRange`'s `last` is inclusive, but callers pass `text.length` as the second argument. One caller's comment says "12.50" gives 2..5 and resizes only ".50". That reads `last` as an exclusive end. So `setColorSpan`, `changeSpanColor`, `relativeSizeSpan`, `applySize`, `setColor`, `setRelativeSizeSpan` and `SpanUtils.applyRelativeSize` must accept `IntRange` and pass `first` and `last` straight to `setSpan` as start and exclusive end. If any of them adds one to `last`, it will overrun the text, and that needs a look. The `IntRange2` declaration itself should go once nothing uses it, and any callers I have not opened also need updating.

A test should pin the span boundaries through each helper. "12.50" should resize from index 2 to index 5. For a day count, a string such as "5天" should colour from index 0 to the end. A range ending at `text.length` must not throw. The calls in this view do not check whether `indexOf(day.toString())` found the number, so a negative start can still reach `setColorSpan` here, as it can today. Moving to `IntRange` does not change that, and it is worth a separate look.